In BtsScrollDynamicView, the nested-scroll handling checks whether the scrolling target is a scrollable child against a type named `v` from `androidx.core.e`. That name is unclear and probably does not resolve against the AndroidX core library, so the view may not build. The intended behaviour should stay: when child scrolling is allowed and the target is a scrolling view that can still scroll down, the child keeps that scroll.

The nested-pre-scroll path sets `consumed[0] = dx` and then returns early when `allowChildScroll` is true, the target is an instance of `v`, and `target.canScrollVertically(1)` holds. Otherwise it goes on to the fully-shown and fling logic. The check is meant to mean "the target is a scrolling container". The imported `androidx.core.e.v` is unclear, though. The type the check seems to want is AndroidX's `ScrollingView` interface in `androidx.core.view`, the package the file already uses for `NestedScrollingParent2`, `NestedScrollingParentHelper` and `ViewCompat`. So I swap the import and the `instanceof` to `ScrollingView` and leave the rest of the condition and the control flow as they are.

I keep the interface check rather than relying on `canScrollVertically` alone. Plain views can report scrollability too, and the early return should only apply to real scrolling containers such as RecyclerView or NestedScrollView, which probably implement the interface. Any other reference to `v` in the file still needs a look. A test should check two cases with `allowChildScroll` set. A RecyclerView target that can still scroll down gets the early return. A non-scrolling target or one already at its bottom falls through to the parent's handling.